When a user scrolls to the end of the overtime approval list and more items load, nothing shows that a load is under way. If that request fails or throws, a progress indicator could stay stuck on screen. Paging should visibly show loading and always clear it when the request finishes, whether it fails or throws.

The scroll listener calls callServiceGetOvertime(true) when the last visible item reaches the end of the list, canLoadMore is set, and the adapter already holds data. Nothing visible happens before that call, so the user gets no sign that the next page is loading. The request callback handles failures in two places, the catch around its processing and onError. Both currently only stop swMain's refresh spinner. If I show rlProgress when load-more starts, I also have to hide it on those failure paths, or it stays on screen for good.

I'll set rlProgress to visible (0) in the listener just before the call, and set it to gone (8) alongside each swMain.setRefreshing(false) in the catch and in onError. The swipe spinner is the wrong indicator here, since a pull-to-refresh spinner at the top makes little sense for bottom paging. I still need to check that the success path already hides rlProgress, probably with the existing call at the top of the callback. A test should pin down that the indicator appears on load-more and is gone after success, onError, and an exception.